The Wi-Fi password page's listener classes and related pages use meaningless parameter and local names like paramWifiPasswordUI, paramInt and localb. They make the code hard to read and maintain. Rename them to descriptive names without changing behaviour.

PasswordEditorActionListener stores the WifiPasswordUI it is built with in owner. onEditorAction checks whether the action id equals 5, and if so it clicks btn_next and toggles the soft keyboard. The parameters are named paramWifiPasswordUI, paramTextView, paramInt and paramKeyEvent. Nothing in those names says that paramInt is the editor action id, so the reader has to infer what the check means. I rename them to owner, textView, actionId and event, which match the TextView.OnEditorActionListener contract. The constructor parameter then shadows the field, so the assignment keeps this.owner explicit.

The other listeners (NextButtonClickListener, SwitchWifiClickListener, ShowPasswordClickListener and the rest) and WifiPasswordUI and NoWifiUI get the same treatment so the naming stays consistent. Renaming only touches parameters and locals, so no call sites change. I leave the literal 5 alone; giving it a named constant would be a separate change. No new test is needed. The code should compile, and pressing the keyboard's next action should still advance the page exactly as before.